In the hotel room price list, scrolling shows stale data. Rows with a non-numeric sale price still show an old price from a recycled row, and the divider line vanishes at positions where it should appear. Each row needs to show only its own data.

getView in HotelRoomListPriceAdapter reuses a recycled contentView through a viewHolder. Two fields are set only in one branch. more_prices gets "¥" plus the sale price through SetViewUtils.setView only when CommonUtil.isNumeric(pli.getSpr()) is true. img_vline is made INVISIBLE only when position % 5 == 0. Neither has an else branch, so a recycled view keeps whatever the last row left there. A non-numeric price row shows an old amount, and once a view from position 0, 5, 10 and so on is reused, the divider stays hidden at other positions.

The fix is to give each conditional an explicit else: clear more_prices to an empty string, and set img_vline back to VISIBLE. That stays with the existing holder pattern and costs less than resetting every field at the top of getView. The cost-price check that follows still overrides the amount with "无", so that behaviour does not change. A test should bind a recycled view across positions, first a hiding position and then a non-hiding one, and a numeric price followed by a non-numeric one, then check the divider visibility and the price text each time.